The page-number fade-out logic in the PDF viewer keeps the page being shown in a local called `temp`. The name says nothing about its role, which makes the delayed-hide check hard to follow. The value should have a name that explains why the delayed callback compares it to `currentPageNumber`.

In ViewPdfActivity, each page change captures `page + 1` in a local named `temp`. It then posts a delayed Handler callback that hides `pageNumberBlock` only if that value still equals `currentPageNumber`. This pattern appears twice: once in the direct fade-out path, and once inside the fade-in's stop listener, where the timer starts after the fade-in ends. The comments explain that a later page change makes the earlier timer skip its fade-out. The name `temp` hides that idea. What the value actually means is "the page this timer was scheduled for," so I'll rename it `shownPage` in both places.

This is a rename only. The captured value, the equality check, the delays and the animation chain stay the same, so behaviour is unchanged. Both occurrences live in separate lambda scopes, so there is no shadowing or clash. It fits the naming cleanups happening elsewhere in the codebase. No new test is needed. Any existing check should still confirm that only the most recent page's timer hides the block.